Home's edit bar has a "settings" button, and the home route's reset wipes every stored size, padding and position of the home screen and list. Users need a way to move and resize the A–Z scrubber's letter band and have it stay. The edit bar's first button should open a letter band editor. Resetting from that editor should return only the band to its default, and all other layout choices should stay.

Today ResetPrefsTransform is the home route's "reset layout". It removes a long list of keys: icon and label sizes, item spacing, side padding, the now-playing and widget paddings and heights, the favorites paddings, the widget offset, the section top percent, the two az band fractions and the edge zone values. Each of those then falls back to its default. The edit bar's first button is wired to onOpenSettings and labelled with the settings string, so there is no way to adjust the scrubber band on its own. I am repurposing that button to open a band editor through onEditScrubBand, labelled edit_letter_band. The band editor's reset, onClearScrubBand, becomes this transform's only caller. So the transform should remove just azBandTopFraction and azBandHeightFraction. Keeping the old wide sweep would silently throw away unrelated user layout whenever someone resets the band.

The editor's Done stores both fractions. On the read side, the home route's request flow yields a top/height pair only when both fractions are stored, and null otherwise. That means a half-written or cleared band falls back to the default.

The test should open the editor through the edit bar's long-press menu and move or resize the band. It should check that the strip's offset and height change and that both fractions are stored. After a reset, only the band should revert, and a value such as side_padding_dp should survive. Teardown should clear the keys the test stores.